The Retrofit setup code refers to the library through unclear single-letter names such as `u`, `u.b`, `h_2` and `m.a0.a.a.a`, and every builder step is an opaque `a(...)`. No one can tell which base URL, converter, call adapter or client is being set. It should use the library's real, readable Retrofit API. Callers that create services from the shared instance need to keep working.

Today `getRetrofit` lazily builds one shared OkHttp client and one instance typed as `u`. It uses a builder `u.b`, and every setting goes through an overloaded `a(...)`. Only the argument types show which call is which: `ApiConstants.baseUrl` is the base URL, `m.a0.a.a.a(gson)` is probably the Gson converter factory, `h_2.a()` the RxJava2 call adapter, `a(true)` eager validation, `a(client)` the client, and the final `a()` the build. I map each one to the matching `Retrofit.Builder` method: `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create(gson)`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `validateEagerly(true)`, `client` and `build`. I keep the order and the unsynchronized lazy check exactly as they are.

Changing the return type to `Retrofit` breaks callers that call `.a(Class)`. So `ServiceLocator` has to switch to `create(...)`, and other callers still need a look. The build also needs the retrofit2 core, converter-gson and adapter-rxjava2 artifacts. A test should confirm that `getRetrofit` returns the same instance on repeated calls, that its `baseUrl()` is `ApiConstants.baseUrl`, and that `create(ContentApi.class)` succeeds with eager validation on.